When SQLShutdownerlet is restarted from temporary storage, it reads the saved values one position off from where stop(ITemporaryStorage) writes them. A restored component gets the wrong timing and enabled values, or fails to restart. Restore should read back exactly what stop saved.

The restart path takes the vector from aTemporaryStorage and reads theTotalTimeToExecute, theExecutionDelay and theEnabledState from indices 1, 2 and 3. The comment already says stop(ITemporaryStorage) saves these three values at 0 through 2, so a vector this class saved is read one slot off. The cast at index 1 probably lands on the delay Integer, so it succeeds silently with the wrong value. The delay is read from index 2, which holds the enabled Boolean in a vector stop saved, so that cast throws a ClassCastException before index 3 is ever read. The fix is to read from 0, 1 and 2, matching the writer. I will leave stop's layout alone, since it is the stated format, and update the comment.

A test should stop a configured component, restart it from the same storage, and check all three fields round-trip. The uncaught index exception on a short vector stays as it is.